In the inspections list, if loading the next page fails, either because the request errors out or because there is no internet connection, pagination gets stuck and scrolling no longer fetches more items. A failed load-more should leave the list able to retry that same page on the next scroll.

When a load-more is triggered, `page` has probably already been incremented and `scrollListener.isLoading` set to true before this method runs. On success the page is appended and the flag is cleared, most likely in the success path. `onError` currently only hides the progress alert, and the no-connection branch only shows a toast. Both leave `page` advanced and `isLoading` stuck at true, so the scroll listener never fires again, and a later attempt would skip the page that failed. I still need to check where the increment happens.

The fix is to roll back in both failure paths, guarded by `isLoadMore`. When `isLoadMore` is true I decrement `page` and reset `scrollListener.isLoading` to false. The initial-load case is left alone so the first page is never decremented. I prefer this over deferring the increment until success because it keeps the current flow intact. A test should simulate an error, and separately no connectivity, during load-more, then assert that `page` returns to its previous value, that `isLoading` is false, and that a further scroll requests the same page.